The view object class has a cluster of small defects that bite together. The view definition passed to the constructor is not kept. Adding a view link leaves an old association clause in place. Appending order-by columns can produce a literal "null". Queries built from the view definition drop the caller's where clause. Replacing the query does not force attribute metadata to be worked out again. Posting can skip rows. Null row-set entries crash the active-collection scan. Entity listeners are attached exactly when they should not be. Queries, posting and event wiring should all behave consistently.

I'm going through the view object implementation and collecting defects that share a root. They all come from state that goes stale or from conditions that are written backwards. The constructor calls setName but never setDef, so getViewDef can return nothing even though a viewDef was supplied. I'll store it there. When a view link is attached, addViewLinkAttrs runs and setQueryChanged(true) is set, but mAssocClause keeps the clause built for the previous link. I'll clear it so the next build recomputes it. In the order-by merge, when mOrderBy already has text and cols has just been set to null, the code concatenates ", null". I'll only append when cols is non-null.

In query building, the branch that takes its statement from vdi.getQuery appends the statement and updates whereParamCount, then stops. The other branch goes on to append a where clause. I'll call buildWhereClause with the updated bind-variable count so the user's where clause and its binds line up after the definition's own binds. That count is exactly why the call has to come after whereParamCount is reassigned. In setQuery, when there are no entity references, mAttrRefs.removeAllElements() leaves an empty vector. Metadata discovery is probably triggered by a null reference, not an empty one, so I'll set it to null instead. I still need to confirm that every reader of mAttrRefs copes with null.

The posting loop walks the query collection forward. If handling a row, such as a delete, takes it out of the collection, the next element shifts down and gets skipped. Walking from qc.size() - 1 down to 0 avoids that without copying the collection. The scan that builds activeQCList dereferences every entry of mRowSets. Entries can evidently be null, since closed row sets may leave holes, so I'll skip those rather than compact the vector here.

setListenToEntityEvents calls addEntityListeners only when mRowSets.size() == 0, which is inverted. Listeners matter only when row sets exist, so the condition becomes size() > 0. Tests should cover several things: getViewDef after construction, the SQL after switching view links and after setting an order-by with no columns, and a definition-based query with a where clause and bind variables. They should also check that posting several deletions handles every row, that a null row-set slot causes no failure, and that listeners are registered only when row sets exist.